In the `App` class, the static string getters (`getAppName`, `getYn`, `getSu`, `getYi`, `getJg`, `getLi`, `getXn`, `getE`) each wrap `getResources().getString(...)` in a redundant `(String)` cast and extra parentheses. This is noise that linters flag and readers stumble over. These getters should read plainly and behave exactly as they do now.

Each of these getters calls `getInstance().getResources().getString(R.string.…)`, which already returns a `String`. Casting that to `String` and wrapping it in parentheses does nothing at compile time or runtime. It only adds clutter and draws redundant-cast warnings. The same kind of tidying applies elsewhere in the project, such as returning `NativeKeyProvider.generateJwt(payload)` directly instead of through a temporary. So I'll strip the cast and the parentheses and return the call's result as is.

I'm not restructuring these methods, for example by caching the strings or folding them into one lookup helper. That would change when resources are read and widen the scope beyond a cleanup. Behavior stays identical, including the caveat in the existing comment: `getInstance()` is null before `onCreate`, so calling any of these earlier still fails the same way. Nothing else needs to change because the signatures and return types don't move. No new test is needed beyond confirming the build compiles and these getters still return their resource strings.